When the detail screen loads its post list, the loading shimmer never goes away once the posts arrive. Each page request also never gets marked as in flight, so another request for the same page can start while one is still running. The shimmer should show while posts load and clear once the request finishes. Only one page request should be running at a time.

Right now collectEvent in DetailViewModel handles only BottomLoadingVisible and ReleaseLoading and drops every other event with else -> Unit. A HideShimmer event sent through setEvent therefore does nothing. The post-list flow built on PostListMappedFlow logs in onStart. In onCompletion it releases the dialog and the bottom loader, but it never touches the shimmer or page.trSending. The helpers for this already exist, setPageSending and DetailViewModel.hidePostListShimmer, but they are private in their own files. So I make them internal and call them: setPageSending(page) in onStart, and hidePostListShimmer(page) in onCompletion. Using onCompletion means trSending is reset and the shimmer is hidden on failure as well as on success. That matters, because otherwise a failed request would leave the page stuck as "sending".

For the unhandled events, I don't add more branches to the when. I create a CollectEventCollector once, outside the launch, and send it everything that isn't a loading event. That keeps the shimmer logic in one place. I still need to check that CollectEventCollector handles HideShimmer, and that emit can be called from inside collect. The fragment test should wait until layoutShimmer.shimmerBackground is no longer shown after the two items appear.